In the view binding for the send-discrimination screen, the lookups for the "I agree" checkbox and the problem, country and date rows pass the reused `view` variable as the search root. A reader can easily take this for a chained search under the previously found view, even though the comment says each lookup restarts from the root. The binding should plainly search the root view for every control, with unchanged behaviour.

Right now each block resets `view = source` and then calls `Utils.findRequiredView(view, ...)`, so in practice every lookup already searches from `source`. The problem is how it reads. The code leans on a reassignment a line earlier, and anyone skimming the `findRequiredView` calls for cbIAgree, layProblem, layCountry and layDate sees `view` as the root. That variable is also the one holding the previous result and being assigned to fields like `viewIAgree`. If someone later drops or reorders the reset line, the lookups would quietly start searching inside the last found view. They would then fail as missing required views, or pick up the wrong child.

I'll pass `source` directly as the first argument so the root is explicit at the call site and matches the comment "Each lookup restarts from the root view." I'm keeping the `view = source;` lines for now. They are redundant but harmless, and removing them is a separate cleanup. `view` is still the variable that receives each result and is given a listener (cast to `CompoundButton` for the checkbox), so the listener wiring and the stored `viewX` fields stay as they are. Nothing should change at runtime. A binding test should check that each of the four controls is found under the activity root and that its click or checked listener calls the matching method.